When the voucher number procedure fails, findVoucherNoSerial quietly returns an empty or partial list, and the no-argument reSetVoucherNoSerial quietly does nothing. Callers can't tell "nothing to report" apart from "the database call broke", so bad data passes as good. Both should fail loudly to the caller when the procedure or the reset call fails. A reset should never act on a serial string left over from an earlier call. The database work should also run on the session the DAO is already given, and it should not leave statements or cursors open when something goes wrong.

Right now executeProcedure, inside its HibernateCallback, gets a connection through FMVchManaGLDAO.this.getSession() rather than the session handed to doInHibernate. It calls PKG_CHKVCHNO.getVoucherNoSerial, reads the cursor, and catches every Exception with only printStackTrace. Whatever rows were collected before the error come back as if the call succeeded. The CallableStatement and ResultSet are locals inside the try, so an exception part way through leaves them open. The reset callback has the same shape. It runs executeProcedure(0), reads STRING_VOUCHERNOSERIAL from the cache, calls reSetVchNoSeri, swallows any failure, and then always nulls the cache entry.

I'll use session.connection() from the callback argument in both places, so the work runs on the session executeFind already manages instead of whatever getSession() hands back. In the catch blocks I'll keep the print but rethrow wrapped in a HibernateException. That fits the doInHibernate signature, and the template's exception handling then takes over. Whether that arrives at callers as AppException or as a translated data-access exception still needs a look where executeProcedure and its callers are declared. I'll hoist cstmt and rs out of the try and close them in a finally, ignoring SQLException on close. The explicit cstmt.close() in the success path stays. A second close from the finally should be harmless on a closed statement, but I'd rather not rely on the success path for cleanup at all.

Rethrowing changes the reset's cache handling. The trailing getCache().put(STRING_VOUCHERNOSERIAL, null) now only runs on success, so a failure would leave whatever value was there. I'll clear the entry right before executeProcedure(0) as well. That way the sList == null check only ever sees a string produced by this refresh, never one left by an earlier findVoucherNoSerial or by a failed reset. The "nothing to reset" early return of null stays as it is. The interface Javadoc saying findVoucherNoSerial returns an empty or partial list on failure becomes false, so it has to say the method throws instead.

Tests should pin down a few things. A procedure failure makes findVoucherNoSerial throw instead of returning an empty or partial list. A failure in either call makes reSetVoucherNoSerial throw. A reset where the procedure yields no string returns without calling reSetVchNoSeri, even if the cache held a value beforehand. Statement and cursor are closed when reading the cursor fails. The callback uses the connection of the session it is given.